When several app-driving tests run in one Robolectric process, a later test can misbehave because of state left behind by an earlier one. Scrollable views may stop moving, and Compose work may never run because it is still waiting on the previous test's looper, so steps hang or see a frozen UI. Each test should start as if it were the first in the process, so tests pass or fail independently of their order.

Setup in AppDriver already resets some process-wide state before each run. It clears Firebase instances, pauses ShadowChoreographer so frames come only when idle() moves the clock, and empties stack and controllers. Two pieces of state still survive between tests. The first is AnimationUtils' thread-local sAnimationState. It keeps the last animation time it read, and the fresh test's clock starts lower than that, so scrollers that use the animation clock probably see no time pass and stand still. The second is the singleton AndroidUiDispatcher.Main and CurrentThread. They keep their scheduledTrampolineDispatch and scheduledFrameDispatch flags and their toRunTrampolined and toRunOnFrame queues from the old test. With the flags still set, new work is queued but never posted to the new looper, so it waits for ever.

Neither class offers a public reset, so I use ReflectionHelpers. I remove the ThreadLocal entry rather than setting a value, so the next read starts clean. For each dispatcher I take its ContinuationInterceptor element, set both flags to false and clear both queues. Dropping the queued runnables is acceptable because they belong to a looper and composition that no longer exist. The field names depend on the Compose and Android versions, so a library upgrade could break this reflection, and that needs checking then. A test should run two driver sessions back to back and confirm that the second one still scrolls and that its Compose updates recompose.